In the profile screen test, the step that collects the labels of the edit profile, payment, vouchers and communication buttons reads each button's text without checking the view first. If a button is missing, the test should fail with a clear null assertion at the lookup. It should not fail with a vague error or by accident.

In ProfileScreensTest, the labels list maps four button IDs through findViewById<TextView>(it) and reads .text straight away. That lookup comes from a platform API, so Kotlin treats it as nullable or platform-typed. Most other lookups nearby already use !!: the contactItem and aboutItem checks, and the later editProfileButton click. This call is the odd one out. If a layout ever drops one of these IDs, the failure would show up at the text access and not clearly at the lookup.

I'll add !! after findViewById in the map lambda so it matches the other lookups. A missing button then fails right there with a NullPointerException. I thought about using ?.text with a blank fallback, but then assertFalse would report "blank" when the view is really absent, and that is a different problem. The blank-label assertion and the click sequence stay as they are. Nothing else in the test needs to change.